Across the fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(FontTextView) view.findViewById(...)` or `(Button) itemView.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint flags them. They clutter the view-binding code in `onViewCreated`, the recycler setup methods and the ViewHolder constructors. I'd like these lookups cleaned up so they read as plain assignments, with no change in which views are bound or how the screens behave.

In `HomeFragment.onViewCreated`, each lookup is cast to its target type before assignment: `platformTitle` to `FontTextView`, `platformLogo` to `NetworkImageView`, then `platformBtn`, the three TextViews and `swipeRefreshLayout`. `setupRecyclerView` does the same with `sheetDialog.findViewById` for the `RecyclerView`. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats information the compiler already has.

The fix is to drop the cast and let inference supply the type. Every lookup here is assigned straight to a typed field or local, so inference has a target. I'm not touching expressions where the result is used inline without a target type, for example `((RelativeLayout) view.findViewById(R.id.filterLayout)).setVisibility(...)` in `ProductsFragment`. There the cast still matters or at least isn't plainly redundant, so I leave it alone. Runtime behaviour is the same: a wrong id or type would still fail with a ClassCastException at the assignment rather than at an explicit cast. Null results, such as the footer path in `SearchAdapter` leaving fields null, behave as before.

The same cleanup applies across the sibling fragments and adapters: `GameProductsFragment`, `ProductsFragment`, `HistoryAdapter`, `WishListAdapter` and `SearchAdapter`, along with any others that use the pattern. `BottomSheetDialog.findViewById` probably also needs to be generic for the `sheetDialog` lookup to compile without the cast, which I should confirm. No new test is needed beyond a clean compile and the existing screens inflating and binding as before.